The provider factories in the app.di2 package, including the one that supplies RemoteLogApiService, are written against helper types with unclear names: a factory interface, a provider type and a static null-check helper whose purpose cannot be read from the code. They also take the component as the object that holds the provide methods. This makes the dependency-injection wiring hard to read and maintain. The factories should use the standard Dagger factory, javax.inject provider and precondition types, and should take the module that owns each provide method, so the graph reads like ordinary Dagger code.

Today RemoteLogApiServiceFactory implements p7.b_2<RemoteLogApiService>. It holds its two dependencies as aa.a_2 instances, for RemoteLogRetrofitHelper and LocalDataRepository, and keeps an AppComponent in a field named component. Its get pulls both dependencies from their providers and passes them to the static provideInstance. That method calls component.provideRemoteLogApiService and wraps the result in p7.d_2.d. What those three names stand for is unclear. From the way they are used, they are probably a factory interface, a provider with get, and a null check on the provide result. The real problem is the owner type. provideRemoteLogApiService is a provide method, so it belongs on a module, but the factory is typed against AppComponent.

I will change the class to implement dagger.internal.Factory, type both dependencies as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides in place of p7.d_2.d. The owner type becomes AppModule. It has to change in the field, the constructor, create and provideInstance together, or the class will not compile. I could keep the unclear types and only swap the owner. That leaves readers guessing what p7.d_2.d does. Using the Dagger types makes the contract plain: get returns the provided value, and a null from the provide method is rejected. The field stays named component. Renaming it would only add churn, though the name now fits less well.

This factory is one of a set. SyncProviderFactory, SessionProviderFactory, ApiProviderFactory and TokenProviderFactory2 get the same treatment. SyncProviderFactory moves to AppModule2 and has its doc comment updated to match. The remaining step is to check each provide method the factories call. provideRemoteLogApiService, provideBookmarkDao, provideCacheObjectDao, provideContentGroupDao and provideServerConfigHelper all need to exist on AppModule or AppModule2 with matching parameters. Every caller of create and of the constructors probably passes a component today and will need to pass the module instead. The Dagger and javax.inject artifacts must also be on the classpath.

For tests, provideInstance should return exactly what the module's provideRemoteLogApiService returns for the given helper and repository. A null from that method should produce a NullPointerException. get should ask each provider for a value on every call rather than caching the result, so two calls with fresh provider values should reach the module twice. create should produce a factory that behaves the same as one built with the constructor.